The wallpaper editor, the quote list and the editor's thumbnail cells all load images through the image library, but the code calls it through short, unclear names such as `d_2`, `e_2`, `c_2` and single-letter methods. Nobody can tell from the code which option turns on memory or disk caching, or what a callback like `a(...)` means. That makes the loading code hard to review, change or upgrade.

The wanted outcome is that these places use Universal Image Loader's own public API by its real names. Loading, caching and callback behaviour should stay exactly as they are today.

Right now `WallpaperActivity` keeps an `imageLoader` typed `d_2` and two option sets, `displayOptions` and `blurDisplayOptions`, typed `com.b.a.b.c_2`. In `initImageLoader` it checks `d_2.a().b()` and, if that is false, builds an `e_2.a_2(this).a()` configuration and passes it to `d_2.a().a(...)`. It then builds the two option sets with chains like `.a(false).b(false).c(true).a()`; the blur set differs only in `b(true)`. The background load calls `imageLoader.a(imageUrl, displayOptions, ...)` with an anonymous `com.b.a.b.f.c_2` whose `a(String, View, Bitmap)` stores `backgroundBitmap` before the render request.

The trouble is readability, not behaviour. The names say nothing, so the order of the boolean setters is the only clue to what each flag does. Anyone touching caching could easily flip the wrong one. Moving to the library's published names makes the intent visible and lets the dependency be updated like any other.

I'll map each call one to one. `d_2.a()` becomes `ImageLoader.getInstance()`, `b()` becomes `isInited()`, and the configuration call becomes `init(...)` with `ImageLoaderConfiguration.Builder(this).build()`. The options chain becomes `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, keeping the same values in the same positions. The regular set gets false, false, true and the blur set gets false, true, true. The listener becomes a `SimpleImageLoadingListener` overriding `onLoadingComplete`. I could wrap the library in a small helper of our own, but that adds a layer and doesn't remove any unclear names. A direct rename keeps the change mechanical and easy to check.

The points to watch are ordering and shared state. The comment about setting `backgroundBitmap` before `requestRender` has to keep holding, so the body of the callback stays untouched. Only the completion callback is overridden, as now, so failed or cancelled loads still do nothing special. The loader is a process-wide singleton, and `QuoteAdapter` has the same init guard. Whichever runs first configures it and the other skips, so both guards need to move to `isInited()` together.

`ThumbHolder.OPTIONS` needs the same treatment: memory cache on, disk cache off, EXIF on. So do the `ThumbHolder.load` and `QuoteAdapter` load calls with their tag checks, and the build setup probably needs a look so the named library is the one on the classpath. A test should pin down the flag values of each option set and check that a second initialization is skipped. It should also check that a completed load assigns `backgroundBitmap` before a frame is requested.